The patient dashboard keeps reacting to database changes after the screen is closed. Once PatientDashboard is destroyed, a later change to the user's record, such as nextHerbInput or fullName, can still launch a screen or rewrite the name on a view that is gone. The tabs also misbehave when there is no signed-in session or the dashboard has already been left. Wanted: the dashboard still records lastSeen on destroy, then stops responding to the record. With nobody signed in, tabs such as the herb tab open, and tapping personal use launches nothing.

Today the only check on teardown is that destroying PatientDashboard writes today's date to Users/$uid/lastSeen. Nothing checks what happens to the dashboard's live subscriptions afterwards. The dashboard probably attaches value listeners to the user's record to fill patientName and to route on nextHerbInput, and never detaches them. A write to the record after destroy would then still start an activity or update a detached TextView. The tab fragments probably read the current user's uid without checking for a session, so opening a tab or tapping personalUseID after sign-out could crash or navigate anyway. The same kind of leak seems to sit in the admin and doctor dashboards, in the sign-in screen and in settings, so the fix goes wider than this one screen.

The fix is to keep each listener and its reference and remove them when the screen or fragment goes away, while still doing the lastSeen write on destroy. Switching to one-shot reads instead would be simpler, but the dashboard has to keep the name and routing live while it is open. For the tabs, a null current user should lead to doing nothing, not to building a path from a missing uid. A callback that arrives after the fragment is detached should also be ignored.

The tests should pin down three things. After destroy, lastSeen is still written. After destroy, setting nextHerbInput and fullName starts no activity, and the captured name view keeps showing "Ada Obi". After leaving the dashboard and signing out, a fresh dashboard can open the herb tab, and clicking personalUseID starts nothing.